The bind-phone screen's binding still calls accessors on BindPhoneViewModel that no longer match the view model's API. The verification-code text, the enabled state of the submit button, the send-code button label and the submit click handler all go through old names: getCode, getCanNext, getSendText and next. The screen needs to keep working against the view model as it is now. That means the code field and button label still show, the button still enables and disables correctly, and tapping it still submits. Several other screens' bindings are being brought in line with their view models in the same way.

The binding implementation reads the view model in a few places. In the initial code-field path it calls getCode and then null-checks the result. In executeBindings, the 0xc2 branch gets the code LiveData and registers it in slot 1. The 0xc4 branch gets the canNext LiveData, registers it in slot 2 and unboxes its value with safeUnbox. The 0xe0 branch gets the send-text LiveData for slot 5. The click listener guards against a null viewModel and then calls next. The view model now exposes these as getVerifyCode, getSubmitEnabled, getButtonText and submit, so every call site has to move to those names. Otherwise the class won't compile against the view model.

I'm only renaming the calls. The local variable names (viewModelCode, viewModelCanNext, viewModelSend), the dirty-flag masks, the slot numbers and the null handling all stay as they are. Renaming the locals as well would spread the edit with no change in behaviour. Keeping the slot indices matters because other code in this class probably maps slots 1, 2 and 5 back to dirty bits, and that mapping should not shift. The null-viewModel path still passes null to updateLiveDataRegistration, which drops the previous observer. A null submitEnabled LiveData still unboxes to false. The abstract base class is changing its field from viewModel to mViewModel at the same time. Parts of this Impl that use that field, such as setViewModel and the reads in executeBindings, probably need a look to make sure they reference the new name.

Sibling bindings (PhoneLogin, Feedback, MainActivity, Settings, ContactFragment, DialFragment) are getting the same kind of accessor or field realignment. I should check that the layout expressions for this screen resolve to the new accessor names, so the binding code and the layout stay consistent. A test should bind a BindPhoneViewModel and confirm four things. The code field reflects getVerifyCode. The button's enabled state follows getSubmitEnabled, including false when it is null. The button label follows getButtonText. A click invokes submit exactly once, and nothing happens when the view model is null.